The tabs binding for the share pages no longer fits the code around it. It is written against placeholder types with unclear names, such as `a1.f`, `h1.p_2` and `app.lifecycle2.i0_2`, instead of the standard data-binding, fragment and lifecycle classes. It also refers to base-class view fields and a view-model property by names that do not line up with the current binding base and `TabsViewModel`. The binding should build and behave as before against the real library types and the current names, so that the share sheet and exit prompt can keep including it.

Right now `TabsBinding2` takes an `a1.f` as its binding component and imports `h1.p_2` and `app.lifecycle2.i0_2` for its fragment manager and live data. On rebind it reads `model?.tabsLiveData`, sets the root's visibility through the `setVisible` extension call, and links the tabs and pager through `tabLayout` and `viewPager`. The sibling bindings being aligned, `ShareSheetBinding` and the new rating and exit ones, now take a nullable `DataBindingComponent`. So this class has to do the same, or the constructors and `mapBindings` calls stop matching.

I'll change both constructors to take `DataBindingComponent?`. I'll import `FragmentManager` and `MutableLiveData` under the existing `p_2` and `i0_2` aliases so the rest of the body compiles unchanged, rather than renaming every use. Otherwise the code keeps its current shape. The slot-0 LiveData registration is unchanged; it now points at `model?.items`. The `16L` first-bind guard still calls `setupWithViewPager` only once. The view fields become `layout` and `pager`, both in `init` and in `executeBindings`. The visibility call becomes `setVisible(rootLayout, selectable)`, probably because the helper in `app.ui` is now a plain two-argument function rather than an extension; that still needs a look. The adapter now needs `List<ShareTabEntity>`, so the list read from the LiveData gets cast to that before `TopTabsAdapter` is built.

Edge cases stay as they are. A null list leaves the adapter untouched. `handler!!` still throws if the list arrives before a handler is set. Elsewhere, the `TabsBinding` base has to expose `layout` and `pager`, and `TabsViewModel` has to expose `items`. A test should check a few things: a fresh bind wires the tabs to the pager once; a new model re-registers slot 0 so the old model's LiveData no longer triggers updates; a non-null list installs an adapter with those tabs; and `selectable` toggles the root's visibility.